The driver service times polling against the OBU misbehaves. A request that fails to parse can still be reported as FAILED a second time about two seconds later. Back-to-back requests stack up stale timeout checks. Stopping the loop does not reliably stop the next already-scheduled poll. Each request should produce exactly one outcome, and stop should halt polling right away.

Each request clears responseReceived and posts checkResponse on timeOutHandler with a 2000 ms delay. Nothing ever cancels that posted check. When unwrapping the message fails, the listener gets FAILED immediately. The earlier timeout is still pending, and since nothing was parsed it probably fires FAILED again. A new request also adds its check on top of any still waiting from a previous request, so an old check can judge the new request's flag. In stopGettingDriverServiceTimes, intervalHandler is only set to null. That drops our reference, but a runnable already queued on that handler still runs once, and it probably sends one more request. The comment assumes nulling alone stops the loop.

My plan is to clear timeOutHandler's callbacks before posting a new check and in the unwrap-failure branch. I will also remove intervalHandler's pending callbacks before nulling it. removeCallbacksAndMessages(null) is fine because each handler only carries these runnables. That is worth checking elsewhere in the class. A simpler boolean guard would not stop the stray runnables from running. driverServiceTimesEnable stays untouched so restarting still works.

Tests should check three things. An unwrap failure yields exactly one FAILED. Two quick requests yield one timeout evaluation. Stopping prevents any further sendMessage.